One amount-formatting helper is used all over the app for money stored in fen and also for product weights stored in thousandths, so its name does not say which unit it expects. Callers should state the unit they convert from, so money and weights are each converted correctly and the marketing coupon amount still shows properly.

In this fragment the selected coupon's value is passed through AmountUtil.formatAmount twice. The first call sets the amount on the coupon card preview. The second builds cardDiscount, which feeds the SMS notice text. The coupon value is probably stored in fen, like the other money fields that use the same helper, such as todayAmount, balance and returnAmount. ProductView, though, also passes item.amount through that helper, and that value is a weight in thousandths. A single generic name hides which conversion each caller relies on, and a wrong use is easy to miss. I am splitting the helper by unit. Money call sites move to fenToYuanString, and the weight sites in ProductView move to formatThousandths. I am not adding a unit parameter to formatAmount, because a name per unit makes each call site state its unit.

Both coupon sites here must use the same conversion so the preview card and the SMS text agree. Every other formatAmount caller has to be changed as well, and I still need to check whether any caller remains before formatAmount is dropped. A test should fix the yuan string produced for a known coupon value in fen and check that the preview card and the SMS discount text show that same string.